The app-open ad on the splash screen depends on how many times the app has been opened, but the splash screen does not advance that count on each start. Every real launch should count once, and a splash screen that Android recreates (for example on rotation) should not count again. A counted start should show the loading dialog, then the app-open ad, and then move on to the language screen as usual. This needs a test so the counting and the ad flow do not quietly break again.

Right now SplashActivity reads the open count through getAppOpenCount when it decides about the app-open ad, but its onCreate never writes the count. Something else may update it, which I still need to check, but as far as the splash screen goes the value stays where it was. The fix belongs at the start of onCreate, right after super.onCreate and before setContent. There I store the current count plus one through the admodule setter, and only when savedInstanceState is null. That condition is the main edge case. A configuration change recreates the activity with saved state, and that is the same app start, not a new one. Counting inside the composition or in a LaunchedEffect would be wrong, because those can run again on recomposition or recreation. onCreate with that guard runs exactly once for each real start.

In StartTest I want one test that covers both halves. First, grant READ_PHONE_STATE and allow overlays, so the permission screens are out of the way. Then point config.base.url at a local ConfigServer, so the ad configuration the splash fetches comes from the test, launch SplashActivity, and check that the next activity is LanguageActivity. For the ad itself, I check the latest dialog through ShadowDialog. It should be the progress dialog, identified by R.id.progress_circular, and it should no longer be showing, because it is dismissed once the ad appears. That shows the counted start actually went through the ad path and did not skip it.

Finally, I launch SplashActivity a second time and expect getAppOpenCount to be 2. That pins down that each fresh launch adds exactly one. I need the View and assertNotNull imports, plus the R and getAppOpenCount imports. Holding the server in a use block means it is closed even when an assertion fails.